The IRREG chatbot entry factory no longer matches the data model: bookings now carry a list of passengers rather than a single one, and ChatbotEntryData's fields were renamed. createEntryData needs to build the IRREG entry against these shapes again, keeping the same passenger names, PNR and empty payload.

Right now createEntryData takes the first flight booking of the bound and reads its single passenger for first and last name. It then fills ChatbotEntryData through the named arguments wayOfEntry, pnr and requestPayload. The booking model now exposes a nullable passengers list, and the entry data's fields are now chatbotWayOfEntry, filekey and url, so this code no longer lines up with either type. I'll take the first passenger of the first booking, with safe calls on both steps. I'll map the existing values onto the new parameter names: IRREG as the way of entry, tripPnr as the filekey, and HashUtils' empty string as the url. I'm not adding any new lookup logic, since the comment's rule stays as it is: use the first booking's first passenger, or fall back to "".

There are a few edge cases to keep. Both names must become "" when there are no bookings, when passengers is null or when it is empty. The PNR must always come from the bound. A test should check those fallbacks and that filekey equals tripPnr. The irregularity screen's fragment is being reworked and its test written at the same time. Other callers of ChatbotEntryData probably need the same renames, and that still needs a look.